The view-model tests' teardowns cancel each view model's scope and then immediately reset Dispatchers.Main. A cancelled coroutine can still resume on Main after that reset, and the test dispatcher then throws. That breaks the current test and every later test in the same JVM. Teardown should wait for those coroutines to finish before giving Main back, and it should do this the same way in every test class.

Today NotificationsViewModelTest's tearDown calls viewModelScope.cancel() on each created view model and then Dispatchers.resetMain() right away. cancel() does not wait. A cancelled coroutine still has to resume on Main to complete, and if Main has already been reset by then, the test dispatcher throws. The failure then spreads to later tests in the same JVM. DeckViewModelTest already works around this with its own runBlocking and cancelAndJoin. The other test classes still use the bare cancel.

Rather than copy that workaround into every class, I'll put one shared helper in app.testing. It cancels and joins each view model's scope, plus any extra scopes passed in, then resets Main. The join is wrapped in withTimeoutOrNull(5_000) so a stuck job can't hang teardown forever. Here tearDown becomes a single call with `created`, and the now-unused imports (resetMain, viewModelScope, cancel) go. Classes that own their own scope or job pass it to the helper, for example as CoroutineScope(job). A test should check that later tests in the same JVM still pass after a view model is cancelled mid-work.